This component has no plain setText method. Callers that set its text through the ordinary setter name fail, while setTop, setColor and getTop already work that way. Setting the text by that name should work and behave exactly like the existing underscore-prefixed _setText entry point.

Most properties on this class have a plain accessor pair: getTop, setTop and setColor all forward to their internal underscore methods. Text only has _setText, which converts its argument with BA.ObjectToString and then calls _settext. Code that uses the conventional setter name, probably property-style access to Text, finds no matching method. That is the gap I need to close.

I will add a public setText(String) that forwards straight to _settext. The parameter is already a String, so the ObjectToString conversion is not needed. I am keeping _setText rather than renaming it, because other callers probably still depend on that name. Both methods return whatever _settext returns, so their behaviour stays the same. A test should call setText and confirm the displayed text changes and the return value matches _setText for the same input. I still need to check how null reaches _settext through each path.